ImageViewerActivity inflates its layout and finds its fragment container using raw integer resource IDs. Those numbers say nothing about which resource they mean, and they break silently whenever resource IDs are regenerated. The code should refer to the layout and the container view by their named resources, so it stays readable and keeps pointing at the right views.

Right now onCreate inflates layout 2131558437 and looks up the FragmentContainerView with 2131362959. The same number goes into getResourceName for the NullPointerException message. These are hardcoded literals of generated R values. Nothing ties them to activity_image_viewer or fragmentContainer, so any change to the resource table can quietly point them at the wrong thing. I'll replace them with R.layout.activity_image_viewer and R.id.fragmentContainer and add the com.cyrara.app.R import. I'm keeping the hand-written binding as it is, meaning the findChildViewById null check, the throw that names the missing ID, and the ConstraintLayout cast into ItemHeaderBinding. Only the references change.

The same cleanup runs across other activities and adapters, where each literal becomes its named R entry. That only works if these names really exist in the resources. I still need to check that activity_image_viewer holds a view with the id fragmentContainer and that its root is a ConstraintLayout. A test should launch the activity and check that inflation succeeds and the container is found.